Under the Robolectric tests, reading a real MP4 file's video width and height through MediaMetadataRetriever returns nothing, because the stock retriever only knows metadata that a test registers in advance. The export test now renders a real MP4 before the editor's save step, and that step probably needs the video's frame size. The host should report a real MP4's width and height from its headers, as a device does.

Our media shadow already parses MP4 headers for the player: its mp4 method walks the boxes of a buffer and fills in width and height. Robolectric's ShadowMediaMetadataRetriever only answers for data sources a test has registered with addMetadata. For any other path, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT come back empty. The encoder shadow and muxer now write a real H.264 MP4, and the editor probably asks the retriever for that file's size on its way to building the export command. So the size has to come from the file itself, not from test setup, because the file only exists partway through the run.

I'll add a nested shadow that extends ShadowMediaMetadataRetriever and overrides setDataSource(String). When the path ends in ".mp4" and is a real file, it reads the bytes, runs them through a throwaway MediaShadow's parser, and registers the two keys for that path before calling super. Calling super keeps the base lookup working. Other paths, and files that don't exist, fall straight through unchanged. A read failure becomes an IllegalArgumentException, which matches what the real API throws for a bad source. The shadow still has to be registered in robolectric.properties. A test should check that a rendered MP4 reports its true width and height.